The communication thread that drives the SiPro modem still logs with bare numbers as component identifiers (mostly 3, and 5 for the received-bytes message). Because of this, its output cannot be filtered or switched on per component by name the way other parts of the logging setup can, and a reader has to guess what "3" or "5" stands for. Every log check and log call in the thread should be tagged with the component it belongs to. The messages, their text and the control flow around them should stay as they are.

Right now nearly every diagnostic in this thread is written in the same way. It first checks `SiProConnectionManager.mLog.getLevel(3)` and then calls `SiProConnectionManager.info(3, ...)` or `error(3, ...)`. That covers the start-up procedure, house address creation and acquisition, the status-timer expiry, the retry and buffer-busy reports in `sendAndReceiveFrame`, the installation and registration status replies, poll errors and logout. The number 3 carries no meaning by itself. It also ties this thread's logging to whatever numeric slot happens to be 3, so this class cannot be turned up or down on its own in a readable way.

The fix I want is to identify the component by name instead of by a magic number. I'll use the component-name constant for this thread, `COMP_NAME`, in both the level check and the log call, so that the guard and the output always refer to the same component. The other option the code suggests is a named int constant that still equals 3. That would tidy up the literal but keep the numbered scheme that makes the configuration opaque. Since `getLevel` and `info`/`error` already accept a component name, I'll go with the name. I should still confirm that `COMP_NAME` resolves in this class with the type those methods expect.

One message does not belong to this thread's component. In the device-availability branch, the "Receiving bytes" line is currently logged under 5, while the block around it is guarded by level 3. I read 5 as the receiver side, so I'll log that line under `SiProReceiverManager.COMP_NAME` to keep it grouped with the other receive traces. The guard for that block, and the "Device availability received" and "Device notify received" lines inside it, move to this thread's `COMP_NAME`. As a result, that receive trace now appears only when this thread's component is enabled, even though it is tagged as the receiver's. That matches how the old code paired level 3 with tag 5. I need to check that `SiProReceiverManager.COMP_NAME` exists and is visible from this class.

The timing code in the retry loop needs care. `logSpentTime` is only captured when the level check passes, both before and after `commTransport.sendAndReceive`. Both checks must switch to the same component name. Otherwise the start tick could be skipped while the subtraction still runs, and the "Failed in ... millis" message would print a meaningless value. I'll change both together so they stay consistent.

Two `error` calls have no guard at all: the ones for an unknown installation status code and an unknown registration status code. I'll only swap their identifier and leave them unguarded. Adding guards there would change when they appear, and that is not what this change is about. The `doLog` flag in `sendAndReceiveFrame` stays combined with the level check exactly as before. No exception ids, retry counters, thrown `EHSException`s or messages change, so the protocol behaviour stays identical.

For testing, I'd set a capturing logger where only this thread's component is enabled. Then I'd drive the status paths: installation in progress, failure, OK, not registered, registration OK, buffer busy and a null reply. The test should assert that each message is emitted under the thread's component name with unchanged text. A second test with that component disabled should show that the guarded messages disappear while the two unguarded unknown-status errors still appear. It should also pin down that the device-availability "Receiving bytes" line is tagged with the receiver manager's component.